The BuildStruct code in generateStruct has its own file-name filter, DirFilter2. It repeats the same accept/reject rule as generateMissing.DirFilter. I want one definition of that rule so the two packages cannot drift apart. The constructor arguments and filtering behaviour should stay exactly as they are.

DirFilter2 stores filterOk and filterNo and accepts a name only if it contains filterOk, with null meaning no restriction. The name must also not contain filterNo, where null or empty means no restriction. Its doc comment matches the one on generateMissing.DirFilter word for word, so the logic is probably the same there too. I should confirm that DirFilter's accept is character-for-character identical, including the empty-string check on filterNo, before treating the two as interchangeable.

Because DirFilter2 lives in a different package, I make DirFilter public and its constructor protected. DirFilter2 then extends it and only forwards the two arguments. Keeping DirFilter2 as a thin subclass means BuildStruct's call sites don't change. Deleting it would mean editing every caller. A test should check four cases: a null filterOk, an empty or null filterNo, a name containing both substrings being rejected, and a name missing filterOk being rejected.